The screen shown after a mock paper is submitted still sits on the old activity base class and calls the mock repository by its old method names, while the surrounding activities are being moved onto the shared YQBaseActivity. It should move too, so that it builds against the current base class and repository. Its behaviour must stay the same: it reports when marking ends, shows the next group when the server returns one, lets the user join it, and switches the button to a waiting state. Errors from either request should go through the common error handling.

Today YQMockSubmitSuccessActivity extends BaseActivity. Its onCreate sets the layout, runs initToolbar, initStatusBar and initListeners, then initViews, and only then requestMockFinish. That order matters: the comment says initViews assigns activityRepository and groupId, and the request needs both. requestMockFinish shows the loading state and calls activityRepository.getMockFinish with a MockFinishCallback. joinNextGroup calls getMockJoin with the next group's id, but only when finishModel and its next group are both non-null.

The need comes from the wider migration. Sibling screens such as the evaluation and agreement activities are being moved from com.zalravia.activity.BaseActivity to com.zalravia.base.YQBaseActivity, and the repository now names its calls mockFinish and mockJoin. So I change the superclass and the import, and rename both repository calls. I also widen onCreate from protected to public, because YQBaseActivity probably declares it public. The new favourite-detail screen is written in Kotlin, but its override of onCreate keeps the protected visibility of the member it overrides, so it does not show that.

For the callbacks, I declare them as static nested classes at the bottom of the activity. MockFinishCallback implements YQICourseCallback<YQMockFinishModel>: on success it hides the loading state and calls bindFinishModel. MockJoinCallback implements YQResponseCallback and calls showWaitingState on success. Both send failures to activity.handleError(activity, error), so failures use the base class's shared path and not a local toast. Being static, they hold an explicit activity reference rather than an implicit outer one. I chose this over keeping a separate initListeners helper or anonymous listeners. The activity now implements View.OnClickListener and registers itself on R.id.button_status directly in onCreate, the same pattern the evaluation and agreement screens use. That means its onClick has to handle button_status and lead to joinNextGroup, which I need to confirm. I also add a forwardTag field; where it gets read and written still needs a look.

Edge cases. The finish failure path does not call hideLoading itself, so I need to check that handleError dismisses the loading state; otherwise the spinner stays up after an error. joinNextGroup keeps its null guard, so a tap when the server returned no next group does nothing. The callbacks can also complete after the activity has finished and still call into it, which is worth checking against how YQBaseActivity handles that. Finally, initViews must still run before requestMockFinish once listener wiring moves inline.

A test should pin down four things. A successful finish response hides loading and binds the model, so the next group is shown. A successful join switches the button to its "already entered" waiting style. Failures from either request reach handleError. Tapping the status button with a null finishModel or null next group makes no join request. It should also check that the finish request goes out with the groupId read in initViews.